The listen screen looks for a word's or example sentence's downloaded sound using the app-wide current book. When the screen is opened for some other book, the local file is not found. The audio is then streamed again, or the wrong book's folder is checked. Local lookups should use the book the screen is actually showing.

In ListenFragment, playSound and the example-sentence path both build the local file path with FileUtils2.getWordFilePath(..., ResourceType.VOICE, AppContextHolder.getBookId(), wordId). That global is the user's current book. It is not necessarily the deck the screen was opened for. The surrounding work elsewhere (WordBookBaseActivity choosing a deck from the deck_id extra) makes screens per-book. So reading the global here looks in the wrong book's folder. When the file is missing there, playSound streams from the resource base URL plus soundName instead of playing the downloaded copy.

The fix is to use the fragment's own bookId field in both places, keeping one source of truth. I need to check that bookId is set before either call runs, probably from arguments or the host activity. I also need to check what value it holds when no deck exists (-1 elsewhere). Other AppContextHolder.getBookId() uses in this fragment still need a look. A test should open the listen screen for a non-current book that has downloaded audio. It should confirm that word and sentence sounds play from local files and are not streamed.